The `equals` override in `ResolvedParameterizedType`, like many overrides and callbacks across the codebase, uses a generic parameter name such as `obj`. That hides what the argument means. Rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

Right now `ResolvedParameterizedType.equals(Object obj)` returns true when the argument is the same reference. It returns false unless the argument's class is exactly `ResolvedParameterizedType`. It then compares `actualTypeArguments` element by element with `Arrays.equals`. The logic is fine. Only the parameter name `obj` is vague, and the same name shows up in `equals` overrides and callbacks like `onNext`, `invoke`, `emit` and `apply` in other classes. For `equals` I'm using `other`, which matches the convention already used elsewhere. For callbacks I'll pick a name that fits the role, such as `value`, `item` or `config`.

This is a rename inside the method only. Every use of the parameter has to be updated: the identity check, the null check, `getClass()` and the cast. The exact-class check and the rule that two null arrays compare equal stay as they are. A parameter name is not part of the method signature, so callers are not affected. Existing equality tests should still pass. It would be good to have tests that pin down reflexivity, that null gives false, and that a different `ParameterizedType` implementation with the same parts is not equal.